The video detail screen sends videos to the TV through its own separate player controller. Every other playback path in the app goes through the shared play manager in the install package. Pushing a web video from the detail page to the connected device should use that same shared path, so behaviour stays consistent. It should also not send a request when the page has not yet resolved the m3u8 or the real URLs.

Right now VideoDetailActivity holds a PlayerController built from the activity. When the user picks a device and checkConnection() passes, it calls controller.play(videoM3U8, realUrls, curDeviceIp). Other screens, such as the download click listener and the offline list adapter, create a PlayManager from the install package and drive playback through it. I want this activity on PlayManager as well, so there is one place that talks to the device. The field type and construction change to PlayManager. I build it with the activity and null for the other two constructor arguments, because this screen has no anchor view or popup callback to pass. I should still check that PlayManager tolerates those nulls on the path I use.

PlayManager takes a single combined URL string rather than separate arguments. So I call postPlayRequest(curDeviceIp, videoM3U8 + ";" + realUrls, "1"). The receiving side probably splits on the semicolon, and the "1" probably marks the request type; both still need confirming against PlayManager. If either value is still null, the concatenation would send the literal "null", so I guard and skip the request in that case. The failed-connection toast stays as it is. A test should check two things: a connected device with both URLs set produces one postPlayRequest with the joined string, and a missing URL produces none.